The projectile field that means "kicked and sliding" is named `attached`. That name suggests the shell is stuck to something, which misleads anyone reading the kick, collision and block-hitting logic. The field should be renamed `sliding` everywhere it is used, and behaviour must stay exactly the same.

In `Projectile`, the doc comment on `attached` already says "Kicked and sliding". The flag is cleared in the constructor and in `kill()`. When it is set, a solid tile hit while moving horizontally calls `level.hitBlock`. `PatrolEnemy` sets and clears it when the player stomps, kicks or grabs the shell. It also uses the flag to decide whether the shell hurts the player, whether it goes into `level.pickups`, and whether the grounded slide spawns particle bursts. None of that reads as "attached", and the class comment ("once attached it slides") reinforces the wrong idea. Adding a second field or an accessor would leave two names for one state, so a straight rename is cleaner.

Because the field is public, every reference has to move in the same step. In `PatrolEnemy`, I update its uses and change its class comment to "once kicked". The assertion in `LevelTest` changes to check `shell.sliding` after a kick. I should also search the project for any remaining `.attached` uses. The test only needs to keep confirming that a kicked shell is sliding in direction 1 and moves afterwards.